In ProjectStateManager, the project-state holders and the load callback are referenced by generic names that several classes across the codebase now share or are being renamed away from. These references need to point unambiguously at the holder and callback meant for project state, so the build resolves the right classes and loading and draft saving keep working as before.

Right now the constructor sets activeProjectId to "DraftProject", picks the automatic draft save action, and creates currentProject and pendingProject with a bare StateHolder. The load path hands the future from ayob.y(str) (or the other branch) to FutureUtils.transformAsync with a LoadCallback built from this, str, optional, mainScheduler, errorReporter and the discriminator 9, on the direct executor. Related code is moving in the same direction: ReleaseAction now casts its target to StateHolder3 and reads an experiments field from it, and DiskCacheReader moves from CacheEntry to CacheEntry3. So the short names StateHolder and LoadCallback are probably no longer safe to use here.

I am switching these two references to the default holder and default load-callback types and leaving the arguments, executor and control flow unchanged. This file should change behaviour only through which class gets built. I still need to check that the declared types of currentProject and pendingProject accept the new holder, and that nothing else in the file still names the old types. A test should pin down two things. First, a freshly built manager has empty current and pending holders. Second, loading a project still goes through the callback with variant 9 and produces the same result as before.